In ControlActivity, selectInputMode's boolean parameter is named just "b". That hides that it is the selected state to give the tapped finger or pen button. Readers must work out its meaning from the body. The parameter should say what it is, with behaviour unchanged.

Today selectInputMode(View v, boolean b) clears the selected state of both the R.id.finger and R.id.pen views. It then calls v.setSelected(b) and picks the input handler and canvas mode from whichever view ends up selected. The doc comment already describes the flag as what "v gets", so b is just the selected state of the tapped view. Calling it selected matches the setSelected call it feeds and makes the exclusive finger/pen logic read naturally.

This is a rename only. The parameter is local, so callers that pass it by position need no change, and the mode mapping and the path with nothing selected (touch mode) stay exactly as they are. I'll update the one use inside the method. Sibling files get similar renames of vague names such as b, v and frac, so this fits that cleanup. No new test is needed. Existing checks that finger and pen exclude each other, and that an unselected pair falls back to mode 0, should still pass.